The diary detail screen misbehaves in a few ways. Its network requests keep running after the screen is closed, and their callbacks then update a screen that is gone. When the head info loads again, the comment box is reset, so a reply the user had already aimed at someone is lost. The comment and "interest" sections also refresh the wrong rows, so the list can show stale or missing items or fall out of step with its data. Requests should stop when the screen closes, a reply target should survive a reload, and both sections should always show their current contents.

Each Rx request in this activity (the CommonBeanResult call, getHeadInfo, the comment list and getInterest) subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels these subscriptions. If the user leaves while a request is in flight, onNext and onComplete still run on the main thread and touch the adapter, the RecyclerView and fields of an activity that is already destroyed. I'll keep one CompositeDisposable as a field, add every Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose, but either works here because nothing subscribes after destruction.

The second problem is in getHeadInfo's success path. It sets userNickname and then calls initComment every time. The existing comment in the setup code only says the hint shows the author's name once this request succeeds. getHeadInfo is probably called again later, for example after the favourite or like request. Each later call runs initComment again and probably overwrites whatever reply state the user set, such as replying to a particular commenter. I'll only call initComment while replyType is still null. That way the first successful load sets up the comment box and later reloads leave it alone. If the first attempt fails, replyType stays null, so a later success still sets things up. I still need to check that initComment, or the reply path, really sets replyType, because otherwise this guard does nothing. I'll also update the setup comment to say "on its first success".

The adapter refreshes are the third problem. The comment list's onComplete calls notifyItemRangeChanged(imagList.size()+2, commentList.size()). That only rebinds existing rows, so if the number of preview comments grows or shrinks, the inserted or removed rows are never reported. The interest callback is worse. It passes commentList.size() + 1 + interestList.size() as the item count, as if it were an end index. Its start, commentList.size()+1, ignores the image rows entirely. I could compute exact insert and remove ranges, but the adapter's layout is images, a header, comments and then interest items. The offsets depend on several lists that load independently and in any order, so exact ranges would be fragile. notifyDataSetChanged costs very little on a screen this size and is always correct, so I'll use it in both places and reword the comment to say why.

I don't see anything else that needs to change. adapter.initPos() and the focus reset in the comments' onComplete stay as they are.

Tests should cover four things. First, closing the screen with requests pending must cause no callbacks and no crash. Second, reloading head info after the user picks a reply target must keep that target and its hint. Third, a change in the number of comments must show up correctly in the list. Fourth, every interest item must appear whether the comments or the interest data arrive first.